The generated Dagger component classes in the app, such as the category one that implements CategoryFragmentListener and the home, menu and cart components, are typed against short names like k.a.a, h.b.a.b and h.b.d.a/b/d. It is unclear what these are, so the code cannot be read and probably does not build against the real Dagger runtime. The components should use the standard javax.inject provider type and Dagger's own internal helpers. They should also call the app component's real accessor names. Scoping, null checks and builder validation must behave as before.

Right now every provider field in DaggerConnectionComponent is declared as k.a.a of some type. The nested ConnectionInfoProvider and ComponentContextProvider classes implement that same type. Scoped bindings are wrapped with h.b.a.b, and the builder and the component lookups call h.b.d.a, h.b.d.b and h.b.d.d. I can't tell from these names what they refer to. Going by how they are used, though, their roles are clear. k.a.a has a single get() and is passed wherever a provider is expected. h.b.a.b wraps a factory once in initialize so the instance is cached. h.b.d.b rejects null arguments in the builder setters. h.b.d.a takes a field plus its class in build(), so it is the "required module not set" check. h.b.d.d validates a value coming back from the app component.

So the fix is to map each one onto what Dagger actually generates. The field and class type becomes javax.inject.Provider, and the caching wrapper becomes DoubleCheck.provider. The setter null check becomes Preconditions.checkNotNull, the build() check becomes Preconditions.checkBuilderRequirement, and the check on values from the component becomes Preconditions.checkNotNullFromComponent. One option would be a small local shim that keeps the odd names alive, but that would leave every component tied to something nobody recognises. Using the real Dagger types means the factories these classes call, such as ConnectivityFactory, StateFactory, ViewModelFactoryProvider and CategoryPresenterFactory, all agree on one Provider type. It also keeps the generated code looking like ordinary Dagger output.

The two nested providers also call accessors on amaro.amaroandroid.di.component.ContextProvider that I need to line up with its real interface. The repository is fetched through getSessionProductConnection(), but it should come from getMenuRepository(). The context comes from context() and should come from getContext(). I still need to check that interface to confirm those method names and return types. That matters most for the repository getter returning a CategoryRepository.

Initialization order has to stay exactly as it is. contextProvider is assigned before ConnectivityFactory.create receives it, because that factory keeps the reference. The online, session and enabled providers are set before StateFactory reads them. stateHolderProvider exists before CategoryPresenterFactory uses it. Scoping also has to stay the same: online, session, enabled, presenter and navigator are wrapped, and stateProvider deliberately is not. With this change I only swap the wrapper call and leave the order and the set of scoped bindings as they are. The nested providers still fetch from the app component on every get() instead of caching at construction.

The same substitution applies to the other components that wire this pattern, MainComponentImpl, DaggerHomeComponent and DaggerCartComponent, along with the rest of the generated classes in the project. Each file needs the javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.DoubleCheck imports. I also need to confirm that the project's build already pulls in the Dagger runtime and javax.inject. If not, the dependency has to be added.

For tests, building the component without calling setComponent or setAppComponent should fail at build(), and passing null to either setter should throw right away. A stubbed app component that returns null for the repository or the context should make get() on the matching provider throw. Calling get() twice on a scoped binding such as the presenter or online provider should return the same instance. The unscoped state binding should still produce a fresh CategoryViewModelImpl each time.